In the task schedule dialog, a start or end time of exactly midnight is not honoured. If a user picks 10:00 and then changes it back to 00:00, the saved schedule still runs at 10:00, or at whatever hour the date picker already held. The same happens with the "On" end time. The start and end widget bundles also hand their date and time widgets to the wrong slots, so code that reads a bundle's date or time gets the other widget. Times the user enters should be saved exactly as shown, midnight included. The new per-recurrence panels also need to convert their widgets into a zoned start and end range.

Right now `toZonedRange` copies the time field's hours and minutes onto the date picker only when the time is not 00:00. The comment says the picker keeps the 00:00 that `createTimePicker` gave it, but that only holds on first use. Once a schedule is loaded or the user has picked another time, the picker holds that hour. Setting the time back to midnight then copies nothing, and the old hour stays. The end time has the same guard, so an end of 00:00 never reaches the end date. The fix is to copy the time whenever a time field exists. When there is no start time field at all, the start still goes to midnight. The `else if (null == startDate)` branch then means the same as a plain else, which is fine.

The widget wiring is wrong too. The local names do not match what the widgets are, which is unclear. In `toZonedRange` the parameter called `startTime` is the date picker and the one called `startDate` is the time field, and the new panel classes pass `(datePicker, timeField, end)` in that order. So when the start spec is built, the date slot has to get the widget held in `startTime` and the time slot the one held in `startDate`. The same swap applies to the end bundle: `onTime` goes in as the "on date", and the widget from `createDatePair` goes in as the "on time". The old call to `setEndTime(onTime)` probably left the "on date" slot empty. I am keeping the variable names as they are, because other code may use them, and I am updating the comment so it says `getOnTime` is the one that can be null. That is what the end-time copy already checks for.

The panel classes call `dialog.toZonedRange` from the same package, so I am making it package-private. A separate helper would only repeat the merge logic.

Tests should cover several cases. Set a start time of 10:00, then 00:00, build a schedule, and expect a midnight start. Do the same for the "On" end time. Passing a null time field, as the custom interval mode does, should give a midnight start. When `showOnDate` is false, the end date should be left alone. A once schedule should also round-trip through `fill` and `buildSchedule` with the date and time widgets read from the right slots.